Some apps show no banner or the wrong one on TV launchers, because the banner resource ID belongs to the target app but is looked up in the launcher's own resources. Banners should load from the owning package. Separately, AppInfo overrides equals but not hashCode, which breaks use in hash-based collections.

Right now the banner path takes `info.banner`, falls back to `info.applicationInfo.banner` when that is not positive, and then passes the ID to `ContextCompat.getDrawable(context, resId)`. That resolves the ID against our own package's resources. The ID only means something inside the app that declares it, so we get an exception (swallowed by the catch) or some unrelated drawable of ours. I'll ask the PackageManager instead, with `getDrawable(cn.getPackageName(), resId, info.applicationInfo)`, which loads from the target package's resources. Passing the `ApplicationInfo` we already hold probably saves a lookup. If the call throws, the code goes on the same way it does for any other failure here, but if it returns null, that null is returned at once. A test should check that a banner defined in another package's resources resolves to that package's drawable.

Also, `equals` compares `getPackageKey()` with `TextUtils.equals`, but `hashCode` was never overridden. Two equal AppInfo objects can then land in different hash buckets, so sets and map keys misbehave. I'll hash the package key and return 0 when it is null, which matches how `TextUtils.equals` treats two nulls as equal. A test should assert that equal instances have equal hashes.